The round scorer dialog view model no longer compiles against the current Dolphin text-styling API. Some constructor parameter names it uses no longer exist: the gradient's color positions, the font's weight, and the text style's shadow. The intent is to bring these text styles in line with the API as it is now, so the module builds again. The gradients, weights and shadows should look exactly as they do today.

Three text styles in this view model are built with named arguments to the Dolphin styling types. Two of them are gradient styles: each uses a top-to-bottom linear gradient from opaque white to translucent white, with stops at 0f and 1f and start and end points at x 0.5. They set a font weight through DolphinFont and attach textShadowStyle. The third is a plain white style, size 14, weight 500. The styling API now names these parameters differently. The gradient color positions are `locations`, not `stops`. DolphinFont takes `weightOverride`, not `fontWeight`. TextStyle takes `shadow`, not `textShadowStyle`. So every call site here fails to resolve.

Since the only problem is parameter names, I'm keeping named arguments and just renaming them. Switching to positional arguments would break quietly if the parameter order ever changes. All values stay the same: the 700 and 500 weights, the color lists, the points, and the shared textShadowStyle. Other code that builds these types with the old names probably needs the same rename, so that is worth a project-wide search. A test, or a check on the rendered dialog, should confirm that the three styles still carry the same weights, gradient positions and shadow.